Several device tests each carry their own helper for finding a dialog or frame on screen by title. EmulatorWindowsTest has a private copy. I want one shared way to wait for a titled window, used by all the device tests, so the copies stop drifting apart.

EmulatorWindowsTest defines a static showing(String) that checks Window.getWindows() for a showing Dialog or Frame with exactly that title. It tries up to 100 times, sleeping 100 ms between tries, and then fails with "no window " plus the title. EmbeddedEmulatorWindowTest has a similar shown helper that matches a JDialog title prefix and a component type. MtaServerProcessTest and DeviceManagerProcessTest each repeat their own wait-for-address loop. DeviceProcesses already gathers shared process helpers for the device tests, so the window lookup goes there as a public static showing with the same body. EmulatorWindowsTest then static-imports it and drops its copy and its Dialog import.

I keep exact title matching rather than the prefix form. That means the file chooser lookup has to name the real title, probably through UIManager's open-dialog title. The callers' behaviour should stay the same. The existing window tests still need to pass with the shared helper.